Saving an edited delivery request can crash when no expected delivery date has been picked, because the validation reads a date that is not there. The user should instead get the same "please select a valid expected delivery date" toast they get for a past date. Separately, the amounts built into the request payload follow the device locale. On devices that use a comma or other local decimal format, the numbers sent to the server come out malformed. The payload numbers should always use a plain period decimal format.

In the save click handler, the code takes the delivery date from the tag on `binding.txtDeliveryDate`, casts it to `Date`, and calls `setHours`, `setMinutes` and `setSeconds` on it straight away. If the user never picked a date, the tag is probably null, and that dereference throws before any of the validation toasts can show. I will guard the time-clearing with a null check. I also make the date branch of the validation chain treat null the same as a date before `calendar.getTime()`. That keeps the existing order intact (site, quantity, date, delivery contact, first failure only), and a missing date gets the existing "please select valid" message. I could put an earlier separate check ahead of the chain, but that would break the documented first-failure order.

In `getData()`, `NumberFormat.getInstance()` uses the default locale. Grouping is already turned off, but the decimal separator still varies, so values come out like "12,5" on many European locales. The payload is built from these strings and parsed elsewhere. I will pin the formatter to `Locale.US` so the separator is always a period. The existing max-fraction-digits setting from `request.getNumberFormatPlacesForFinalAmount()` stays as it is. Any other formatter use in this file that feeds the server probably deserves the same look.

Tests should cover a few cases. Saving with no date picked shows the date toast and does not crash. A date chosen today still passes once its time is cleared. With the default locale set to something like German, `getData()` still emits period decimals and no grouping separators.